The beauty fragment base class no longer builds against the consolidated dialog and layout-helper APIs that the other screens now use. Its reset-confirmation dialog still relies on the old listener type and argument order, and it gets its layout helper through the old accessor. It should compile again, and the reset dialog should still show the right title and body text.

Right now JPBeautyFragment gets `uiHelper` from `CameraLayoutManager.getInstance(getContext())`. Its reset confirmation builds a `BaseDialog.OnResultListener` and passes it to `CandyDialog` with the HTML body before the title. Elsewhere the dialog callbacks are being unified: `MessageDialog.ResultListener`, `BaseDialog.Callback` and `BaseDialog.OnResultListener` are all being replaced by `BaseDialog.ResultListener`, and the other fragments now call `getInstance2`. This base class has to follow, or it and its subclasses, such as FragmentFaceLift, FragmentTilt and FragmentRotate, will break. I'm switching the accessor and the listener type. The `onResultPositive(BaseDialog)` signatures already match, so the override bodies stay as they are.

The subtle part is the four-argument `CandyDialog` constructor. With both title and body in play, it probably now takes the title first. So I'm passing the title and then `Html.fromHtml(text)`. Since one is a String and the other a Spanned, I still need to check how that constructor declares its parameters. If the order is wrong, it could still compile and quietly show the text in the wrong slot. A test should open the reset dialog and check that the title and the colored body each land in the right place. It should also check that the positive and negative callbacks still fire and dismiss the dialog.